The mobile login screen checks phone numbers with its own inline pattern before sending a verification code. This can disagree with how the rest of the app validates phone numbers. The screen should use the app's shared phone-number rule, so validation stays consistent and is maintained in one place.

In MobileLoginFragment, the click handler on btn_verify reads mobile() and rejects it with the "手机号格式不正确" toast unless it matches the hard-coded pattern 1 followed by ten digits. That pattern lives only here. If the project's shared RegexUtil holds a phone check, probably matchTelRegExp, the two rules can drift apart. A number might then pass one check and fail the other. I'll call RegexUtil.matchTelRegExp instead of tightening the local regex, so there is a single source of truth. This needs one new import and no other edits in this file.

I still need to read matchTelRegExp to know what it accepts. It may be stricter, for example limiting the second digit, or looser. It may also treat empty input or surrounding whitespace differently than the inline pattern did. A test should pin this down: a valid eleven-digit number starting with 1 passes, while short input, non-digits and empty input show the toast and send no code.